No test covers editing an existing post from its detail page. A signed-in user can pick "edit" from a post's menu, change the body in the writing screen and send it. After that, the post's page should show the new text and the stored post should hold the new value. Today this path is unverified, so if it broke, an edit could be sent while the page still showed the old text, or the edit could never be saved, and nothing would catch it. I want a test that covers this flow from start to finish.

The writing tests get their setup from `openWriting`. It saves the "reader" user's info through `userDataSource.saveUserInfo` with a token from `app.store.login`, launches the app, and waits until the first community's rules text ("…版规") is on screen. It then clicks `fab_write` and waits for the writing fragment's view. That is a new-post flow, but editing starts from a post's detail page instead. I need the signed-in start without the FAB click, so I'll split the sign-in and launch steps into a `startSignedIn` helper. `openWriting` will call that helper and then do the FAB click and the wait, so the existing tests keep the same setup.

For the new test I sign in and open the first community's first topic, titled "<community name>的第1个主题". I'll use `DetailScreens.openPost` to get there, since it probably already handles navigating to a post by title for the detail tests. I still need to check that its signature takes the app, the activity and the title, and that it returns the detail fragment. Next I call `onOptionsItemSelected` with a `RoboMenuItem(R.id.edit)` on the detail fragment, which avoids hunting for an overflow menu view under Robolectric. The writing screen fills its fields asynchronously, so waiting only for its view would race. I'll also wait until `binding.editTextTitle` holds the original title. That proves the screen is in edit mode and prefilled.

Then I set `edit_text_value` to "改过的内容" and wait until `send` is enabled, because it probably depends on validation. After clicking send, I wait until the writing fragment is gone and the new text appears on screen. That checks the user-visible result: the app goes back to the post, and the page shows the fresh body, not a stale cached copy. Finally I assert against the server store that the post with that title has `value` "改过的内容", which confirms the edit was saved and not just displayed. Matching with `single` on the title also catches the case where an edit is wrongly saved as a second, new post.

The only other edit this file needs is the imports, for `DetailScreens` and `RoboMenuItem`.